The calendar "add event" screen looks up its views and handles clicks through `R.IdResources.*`, which is not the standard place for view IDs. The same pattern runs through other activities and adapters. Every view-ID reference should point at the ordinary Android `R.id` class, so the code matches how the resource IDs are exposed and keeps building and binding the right views.

In `init()`, `CalendarAddEventActivity` fetches the title bar, content input, count text, time layout, time text, title label and the associated-employees row and text, all through `$T`/`$` with constants from `R.IdResources`. `onClick` compares `v.getId()` against `R.IdResources.ll_associated_employees` to decide whether to close the keyboard and open the employee picker. Where `IdResources` comes from is unclear. View IDs declared in layouts normally live under `R.id`, and that is what the rest of the codebase should use. The fix is a straight rename of the class qualifier to `R.id` with the same field names. No lookups are reordered and no behaviour changes: the intent extras are still read before `initTitle` and `initValue`.

I prefer renaming every call site over aliasing `IdResources` to `R.id`, because an alias would keep the odd name alive. The other activities need the same fix: the detail, postpone, leave-reason and entry-form screens, including the ButterKnife `@BindView` annotations. Several adapters also need their wildcard static imports changed from `R.IdResources.*` to `R.id.*`. Any remaining reference to `IdResources` still needs a search across the project. A useful test is that the project compiles, and that opening the add-event screen and tapping the employees row reaches the picker branch.